Several methods in the Common class use throwaway local names that say nothing about their purpose: obj, obj1, obj2, l, hasmap, final1, id. This happens in the code that writes bandwidth and language settings, in sortWithFavourites, and in saveScreenProperties. Reading the favourite-sorting logic or the serialization code means mentally tracking what each of these holds. I'd like these locals and the parameter renamed to descriptive names, with no change in behaviour. The public method signature stays callable the same way, and the sort order and the files written stay exactly as they are.

Right now the block that saves session data pulls the "bandwidthstatus" and "settinglangauge" maps out of sessionData.getInstance().dataMap. Each one that is non-null gets written to bandwidthFile or languageFile through an ObjectOutputStream, held in locals named obj1 and obj2. saveScreenProperties builds a CacheSerialization called obj1 and writes it through a stream called obj. So one method's obj1 is a stream and another's is a cache object. That reuse makes the file harder to scan than it needs to be.

sortWithFavourites is where vague names hurt most. The parameter l is the incoming channel list, and it is easy to misread as the digit 1. The map hasmap records which channel names have already produced a favourite copy; the comment about only taking the first occurrence explains it, but the name doesn't. final1 is just the concatenation of favouriteList followed by arrList. The loop variable id holds whole channel maps, not identifiers.

I'm going with plain renames: channels for l, copiedNames for hasmap, sorted for the result list, and channel for the loop variables. The streams become bandwidthOut, languageOut and out, and the CacheSerialization becomes cache. I'm deliberately not going further. The concatenation loops could be folded into addAll, and the streams could move to try-with-resources or close in a finally block. Doing that would change control flow or resource handling, and this task is only about readability. Keeping it to renames means every statement keeps the same order and the same calls. That makes the work easy to verify by eye.

The edge cases are about not changing meaning by accident. copiedNames is still checked with get(channelName) == null before put(channelName, "1"). That means a duplicate channel name still gets only one favourite copy, and ItemIndex is still assigned from the same shared index counter. The new names must not shadow anything else in these scopes. The name out inside saveScreenProperties is local to the try block. channel as the loop variable in two separate for loops is fine because each is scoped to its own loop. I also need to confirm that channelData stays as it is, since it is already descriptive.

Renaming a parameter doesn't affect callers in Java, so no other file needs to change. Javadoc on sortWithFavourites refers to lists and input order without naming l, so it doesn't need editing. I'll still check the whole class for any comment that mentions the old names. The misspelled "settinglangauge" key is a data key read from dataMap, so I leave it alone. Changing it would break whatever writes that key elsewhere.

A test should pin down the ordering contract described in the comment. Take channel A as a favourite and B as not: the result should be A's copy with ItemIndex 1, then A with 0, then B with 2. It should also check that a favourite name appearing twice produces exactly one copy. For the serialization paths, a round-trip test would help: write the bandwidth, language and screen-properties maps, read them back, and compare. That confirms the renamed streams still write the same objects to the same files.